When a page asks the app to open a link in an external app or browser, the app crashes if nothing can handle the link or the system refuses to start the activity. A link that cannot be opened should fail quietly and leave the app running.

In the else branch of this JavaScriptInterface method, I build an ACTION_VIEW intent in the BROWSABLE category from linkUrl, clear its component and selector, add FLAG_ACTIVITY_NEW_TASK and call activity.startActivity. Nothing guards that call. If no installed app handles the URI, or startActivity throws for any other reason, the exception goes up through the JavaScript bridge and probably takes the app down. The other branch of the same if already wraps its work in try/catch and calls printStackTrace, so a link from a page can crash in one path but not in the other.

I will wrap the whole intent construction and startActivity call in the same try/catch (Exception) pattern and log with printStackTrace. That keeps the two branches consistent. I am choosing this over checking resolveActivity first because it also covers odd linkUrl values and other failures at launch. A test should pass a scheme that nothing can handle and confirm the method returns without throwing.